In KalturaLiveStreamSessionBuilder, the code that builds the streaming node's configuration uses misleading local names. The writer node's config is held in a variable called "live config". The removed "size" value is called an "entry object", even though MediaEntry objects move through the same method. The video-frame conversion helper calls its argument "entry" too. Anyone reading or debugging this code can easily mistake which object is the writer, which is the media entry and which is the size string. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The method attachStreamingNode takes a MediaEntry named entry and reads the writer node's config into a local called liveConfig. From that config it copies the audio setting as is. It copies the video setting through asVideoFrame, which returns a fresh VideoFrame, so the resize later never changes the writer's own object. After that, putAll lets the stream configuration override these values. Further down, the method removes "size" from nodeConfig into a local named entryObject. It splits that value on 'x' and parses each part as an integer. If parsing fails, it logs the value as a parameter on the log record. The helper asVideoFrame also names its Object parameter entry.

The trouble is all in the names. "entry" already means the MediaEntry argument. Reusing it for a raw size value and for the helper's input invites confusion, for example reading the log parameter as the media entry. "liveConfig" hides the fact that the map comes from writerNode. The existing comments already talk about "the writer" and "the writer's own config object", so the code itself points to the better names.

I'll rename liveConfig to writerConfig, entryObject to sizeValue, and the helper's parameter to value. value suits the helper because it takes any Object and checks whether it is a VideoFrame or a Map. I'm only renaming. I won't touch the logic, the cast to String, the ordering of the puts, or the log message text "Failed to create resampler plugin with size value: {0}". That message already calls the thing a size value, which backs the new name. I considered folding the containsKey and get pairs into a single lookup. I'm leaving that alone, because it would change a null-valued key from being copied to not being copied, and this work is meant to be a pure rename.

Every use of each renamed local sits inside its own method. I need to catch all of them: the two audio lines and the two video lines for writerConfig, the split and the setParameters call for sizeValue, and the two instanceof checks and two casts in asVideoFrame. A missed one would fail to compile, or worse, bind to the MediaEntry entry in attachStreamingNode. asVideoFrame is private static, so no outside caller depends on its parameter name.

Behaviour should not change, so existing tests ought to pass unchanged. If anything covers this path, it should confirm that the streaming node gets the writer's audio and video. It should confirm that a "size" such as "1280x720" gets stripped out and applied. A malformed size should still be logged with the original string as the parameter. The writer's VideoFrame should stay unmodified after the resize.